The chart-palette property in ReportByItemDeleteFragment and the other report fragments and adapters is called `colorRawz`. The name is cryptic and does not say what it holds. Rename it across the report screens to something that plainly means the chart colours, so readers understand it. Behaviour must stay exactly the same.

In this fragment, `colorRawz` is a lazily built list read from the bundled color_chart.json asset. When a bar data set is coloured, each index is looked up with `(i + 20) % 20`, and the resulting colour list is reversed later. The same odd name also appears in several sibling fragments and in constructor parameters of the report adapters, such as ReportPayMethodAdapter, ReportByServiceAdapter and ReportPromotionAdapter. The work is a pure rename to `chartColors`, applied everywhere at once so that fragments pass the list to adapters under one consistent name.

I am keeping this to a rename on purpose. The modulo-20 indexing, the try/catch fallback when the palette has fewer than 20 entries, and the reversal all stay as they are. Comments that mention the old name need updating too. Other call sites probably exist, so I will search the project for the remaining `colorRawz` references. No new test is needed beyond compiling and confirming that chart colours render unchanged.